The splash screen decides to show the retry panel from a network-availability check before any settings fetch is attempted. It should show the panel when the remote settings fetch actually fails, so the panel reflects a real failure and retrying proceeds once settings load.

Right now fetchSettings first asks isNetworkAvailable. If that reports no network, it hides binding.c and binding.d_3, shows binding.b (the retry panel), and returns without calling fetchAndActivate. This duplicates the failure path. The check can also disagree with reality: a reported connection does not guarantee the fetch works, and a "no network" answer skips a fetch that might have succeeded. I would rather rely on a single source of truth, the fetch result handled by FirstActivityCallback, than keep a pre-check that predicts it.

So I drop the guard and always obtain the config from A2.e.getInstance() and call fetchAndActivate. I still need to confirm that the callback's failure branch toggles the same three views the guard did, so the offline case looks unchanged. The test should make the fetch fail and assert that the retry panel is visible and loading is hidden. It should then check that retry while still failing keeps the panel, and that retry after recovery moves on to the intro slider.